The chat room fragment sets the message input state using bare numbers: 101 for normal input and 102 for disabled input. Anyone reading the gag and membership checks has to guess what those values mean, and a typo would go unnoticed. Replace the magic numbers with named, shared input-state values so the intent is clear and stays consistent with the handler that interprets them.

In two nearly identical blocks, the fragment checks whether the current account is outside the allowed members via ConnectActivity.isMemberAllowed. If connectActivity.allGag is set, it calls messageActions.setInputState(102). Otherwise it calls setInputState(101) and then, when ConnectActivity.isMemberGagged reports the account is gagged, overrides that with 102. A comment above the first block already explains the meaning: 102 when all-gag is set or the account is gagged, 101 otherwise. That knowledge lives only in comments and in whoever reads the state. I want named constants on ChatMessageHandler, INPUT_NORMAL and INPUT_DISABLED, because the handler is probably where these codes are consumed, so it is the natural owner rather than this fragment or ConnectActivity.

The constants must keep the exact values, 101 and 102, so behaviour does not change. The setInputState implementation and any other callers that pass or compare these numbers need a look and should switch to the same constants. I am not merging the duplicated blocks here, so the scope stays a pure renaming. A test should confirm that the all-gag case and the individually gagged case still yield the disabled state, and that an ungagged non-member still gets the normal state.